When a two-party call turns into a multi-party conference, the call screen gets a generic reset. The switch is not reported as its own event. It should be, the same way the reverse switch from multi-party to two-party already is. Then the UI can respond correctly to the upgrade rather than just resetting.

In CallInteractor there are two places where a double call becomes a conference. The first runs when a notify is not an auto-retry and the call has a member count of 1. It clears the double-call flag, calls onRosterRefreshed and then callListener.onReset(), and calls onShow only if the call is ACTIVE. The second sets the conference id, updates the current member, refreshes the roster, calls onReset(), and then calls onRosterUpdated. In both places onReset is too blunt. The listener cannot tell a double-to-multi transition apart from any other reset. ConferenceCallListener already has onMultiChangeToDoubleCall for the opposite direction, so I'm adding a symmetric onDoubleChangeToMultiCall rather than overloading onReset with extra state.

I will swap the onReset call for the new callback at both sites and keep the order of the surrounding calls as it is. Every implementer of ConferenceCallListener then has to implement the new method. That probably includes CallHandler, whose other overrides are being renamed as well. Any reset work that is still needed there has to move into the new callback. A test should check that each of the two paths calls onDoubleChangeToMultiCall and no longer calls onReset, and that onShow still fires only for ACTIVE calls.